The job tests for the store pages cover my collection only when the reader has collected book lists. Nothing checks what a reader with an empty collection sees. That page should say there are no collected book lists ("暂无收藏的书单") and offer a way to the book list square ("去书单广场逛逛"), and tapping it should open the square. Without a test, a regression in that empty state, such as a missing message or a dead link, would go unnoticed. The class's doc comment should also list this job.

Today the class has one test for my collection. It adds collected lists to `reader.collectedLists` under the `store` lock, then walks to the page inline. It taps "我的" and waits for "浏览历史". It climbs parents from that view until it reaches the enclosing `ListView`. It moves the selection row by row, settling each time, until "收藏" can be found, because that row sits below the fold. Then it taps it and asserts that the current activity is a `NativeBookStoreTwoLevelActivity`. After that it checks the rows and the long-press delete.

I want a second test that starts from an empty collection. It needs exactly the same walk, and copying that scroll loop would leave two copies to keep in step. Instead I'll pull the navigation, including the activity-type assertion, into a private helper that opens my collection. The existing test then calls the helper, and its behaviour stays as it is. I'm keeping the scrolling by selection, since the "收藏" row is probably only built once it scrolls into view. The loop's stop condition, either the row is found or `getCount()` runs out, stays the same. If the row never appears, the tap fails, and that is the right signal.

The new test clears `reader.collectedLists` inside `synchronized (store)`, matching how the other test changes that set. Clearing matters because other setup may already have seeded lists. The test then opens my collection and waits for the empty message "暂无收藏的书单". Waiting, not a plain find, covers the page loading its data asynchronously. It then taps "去书单广场逛逛" and asserts that the current activity is a `NativeBookListSquareActivity`. That needs a new import from the booklist square view package. I should check that the empty page really shows those strings and that the link opens the square in-process, so `host.current()` reflects it.

The test should pin down three things: the empty message appears when nothing is collected, the link is tappable by its text, and it lands on the square activity, not just any page. I'll also update the class doc comment so its list of jobs includes the empty collection leading to the square. No production code changes.